The note sync queue still reads a note's text through the old accessor name, while the note model and the create request now use a different, content-based name for that same text. The queue therefore no longer lines up with the model, and it probably fails to build. Sync needs to keep working as before. The text of an edited note should go to the server in the update request. On a connection error or a rejected response, that same text should be written back to the local row along with privacy, time and sync action.

Today the sync queue builds a NoteUpdateTask from the note's comment id, the text from getNoteText(), a privacy value, and the update time. Private notes are sent as 0 and public ones as 1. In both of the queue's callback pairs, a connection error or a response that is not a success marks the note flagged. It then calls NoteDao.getInstance().updateNote with the book id, comment id, text, privacy, update time and sync action. A success only calls updateSyncState. Every one of those places reads the text with getNoteText(). The rest of the note code has settled on getNoteContent(): the model's note text field is noteContent, and NoteCreateTask already sends it under the "note" key that way. The queue is the place left using the old name.

The fix is to read the text through getNoteContent() wherever the queue passes it on. That covers the update request, the two write-backs in the first callback pair and the two in the second, five calls in all. I am not adding a getNoteText() alias on the note class to keep the old call sites alive. Two names for one field is exactly the drift that caused this, and the create task has already moved over. I also need to confirm that the object the queue holds really exposes getNoteContent(). It uses getCommentId(), getUpdateTime(), setFlagged() and getSyncAction(), which the ReaderNote model does not define, so it is probably a different note type. Its accessor should be checked rather than assumed.

The behaviour around the text must not move. The 0/1 privacy mapping, the flagging, and the choice between updateNote and updateSyncState all stay as they are. Only the source of the text argument changes. The accessor just returns the field, so a null note text is passed through to the server and the DAO exactly as before. I add no null handling here. I should also search the project for any other getNoteText() callers, since they would break the same way.

A test should pin down three things. The update request carries the note's content. On a connection error, updateNote receives that same content with the unchanged privacy flag, update time and sync action. On a non-success response, the note is flagged and written back with the same content, while a success only updates the sync state.